Resource images larger than the read buffer in the game screen come out broken or missing. The game's image loader reads only what a single read returns, so any picture bigger than that is cut off. Every bundled image, whatever its size, should load intact, and the startup test should prove it with a large test image.

The game screen's image loader opens a resource stream and calls in.read(buffer) once. It passes whatever count comes back to Image.createImage(buffer, 0, n). A stream may return fewer bytes than the file holds, and the buffer has a fixed size. So a large PNG reaches the decoder truncated. createImage then throws, the empty catch swallows it, and the method returns a null or partial image. The fix is to loop on read until it returns no more data and collect the chunks in a ByteArrayOutputStream, then decode the full byte array. I prefer this to simply growing the buffer, because a bigger buffer only moves the limit and still depends on one read filling it. The existing null check for a missing resource and the tolerant catch stay as they are.

In the startup test I want to call loadImage through reflection on a test image over 4 KB. The image lives in the test resources, so I add the test code-source location to the MIDletClassLoader so the screen can find it. Then I compare one pixel near the image's far corner, at (39, 39), with what ImageIO reads from the same file. A truncated decode would fail there.